SendController, the class that routes alarm notifications to the email and SMS send services, is full of bare literals. These include the "emailsend"/"smssend" keys and their service paths, the "email"/"sms"/"send" type and mode strings, the "SendControl" field name, the "1" flag characters and the scheduler delays and periods. The same values appear across the send module's controllers and DAOs, so changing one means hunting down every copy, and the copies can drift apart. I want these values defined once and shared. Dispatch, scheduling and flag handling must behave exactly as they do now.

Right now SendController builds its typeAndModeMap in a static block. It maps the keys "emailsend" and "smssend" to the paths "/fm-s/emailInfo/emailSend" and "/fm-s/smsInfo/smsSend". The lookup key is presumably the type concatenated with the mode. That is why the email and SMS senders set the type to "email" or "sms" and the mode to "send" on SendParam before calling sendMessage. In init() both timer tasks are scheduled with a 1000 ms delay and a 5 * 1000 ms period. Each alarm map is read for "SendControl" lowercased with Locale.US. Characters 1 and 2 of that flag are compared to "1" to decide whether to queue an SMS and whether to queue an email.

None of this is wrong. The problem is that the literals are scattered and coupled. The map key "emailsend" only works because setType("email") and setMode("send") happen to concatenate to it. Nothing ties those strings together except the fact that they match. If someone renames one, dispatch silently stops finding a URL.

The fix is to move these values into the shared constants class in com.welrivex.fm.send.utils that the other send-module files already use (SMSInfoController, SendSMS and the DAO impls). I will import it here and use its type, mode, URL, flag, field-name and timing constants. The map keys will be built as the type constant plus the mode constant, the same concatenation the dispatch side produces. That makes the coupling explicit instead of accidental.

I considered leaving the literals local as private static finals inside SendController. But the other files in this module are moving to one shared class. Keeping a separate local set would recreate the duplication this work is meant to remove.

Splitting the timing into separate email and SMS delay and period constants costs nothing. It lets the two schedules diverge later without touching this code. Today all four must hold the values 1000 and 5000 so the schedule stays the same. The SMS and email flag constants must both equal "1". The send-flag field name must keep the "SendControl" spelling, because the call site still applies toLowerCase(Locale.US) to it, and the alarm maps probably use lowercase keys. The charAt(1) and charAt(2) positions stay as they are. I am not changing the short-flag behaviour here: a flag shorter than three characters will still fail on charAt.

A test should pin the concatenation contract. The type constant plus the mode constant has to resolve in typeAndModeMap to the same two service paths as before, for both email and SMS. A second test should feed an alarm whose sendcontrol value has "1" in positions 1 and 2 and check that both an SMS entry and an email entry get queued. Swapping those positions should queue only the matching one. A simple check that the timing constants equal 1000 and 5000 also guards against someone retuning the schedule by accident while editing the shared class.